The photo view always allows pinch-zoom, even in states where the page should appear at its normal size. Callers need a way to switch zooming off. Doing so should reset the view to its unzoomed, unpanned state and ignore pinches until zooming is switched back on.

Today PhotoView keeps zoom, panX and panY and lets the ScaleGestureDetector's onScale multiply zoom by the scale factor. The zoom is clamped between 1 and 4, and both pans reset to 0 when zoom returns to 1. No path skips this, so pinching always works. Callers can't lock the page at its normal size, and a page that is already zoomed stays zoomed.

I'll add a zoomable flag that defaults to true, so current behaviour is unchanged. The setter resets zoom to 1 and the pans to 0, then invalidates when it turns zoom off. onScale returns false early while the flag is off. Resetting inside the setter, rather than waiting for the next gesture, means the view returns to normal right away. Turning zoom back on restores nothing, so the page stays unzoomed until the next pinch.

Panning by drag probably still needs a look, because with zoom at 1 the pans should stay at 0. A test should pin down three things. Disabling zoom while zoomed resets zoom and pan. Pinches do nothing while zoom is off. Zooming works again after re-enabling.